DevGroupMsgCall.setDevGroupMsg picks the called-peer helper by comparing callType against bare numbers (12, 14, 16). The comment beside it has to explain what those numbers mean. Reviewers can't tell whether the values still match the shared message-class definitions. The check should use the project's named message-class values so its intent is clear and it stays in line with them.

Right now setDevGroupMsg stores the group message. It then builds a CalledAppPeer when callType is 12, a CalledObjPeer for 14 and a CalledDocPeer for 16. Any other type leaves calledOtherPeer untouched. The only thing linking those numbers to "application", "object" and "document" is a comment. I want to compare against Definitions.MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC, and import Definitions from com.telnovik.message.data next to GroupMsgCall. I still need to confirm those constants equal 12, 14 and 16, and that their types compare cleanly with callType. Otherwise the switch quietly changes. Note the "object" class maps to MSGCLS_SHARED, not a constant named for objects, so the comment should say that. I'll rewrite both comments to use the names.

I'm using the shared Definitions rather than adding local constants to DevGroupMsgCall. The message classes belong to the message data model, and local copies could drift. CallsCalculator gets the same cleanup: Definitions.ACT_SCRIPT replaces actType 1, and DevGroupMsgCall.RUNMSG and RUNMSGSEQ replace 0 and 1. A test should check that each of the three classes gives the matching peer type, and that an unrelated callType keeps the previous calledOtherPeer.